Two small problems in the course view helpers need fixing. The link-span builder allocates a Parcel to construct a URLSpan and never releases it, so a pooled object leaks on every call. Separately, the delayed dialog-fragment show method is class-synchronized, so callers serialize on a shared class lock just to schedule a background task. Both should be cleaned up.

In the link-span helper I obtain a Parcel, write the URL into it, rewind it with setDataPosition(0), and pass it to the URLSpan parcel constructor. After that the Parcel is never recycled. The span reads what it needs during construction, so once the URLSpan exists the Parcel can be recycled right after the setSpan call. That still comes before the ForegroundColorSpan line, which doesn't touch it. I'll check that the URLSpan keeps no reference to the Parcel.

safeShowDialogFragmentDelayed is static synchronized, so it locks on the class. It only builds a SafeAsyncTask and schedules it. The actual show happens later inside the task, so the lock never covered the part that might race. All it does is make unrelated callers contend on the class monitor. I'll drop the synchronized modifier and fix the Javadoc, which currently claims the lock covers only the scheduling. A test should check that a link span still opens the right URL, and that concurrent schedulers don't block each other.